In the video compressor option panel, the note about unit labels changing shared unit objects sits as a doc comment on serialVersionUID, where it reads as documentation for the wrong member. The quality-setting code is also cluttered with casts that make two long lines hard to read. Tidy both without changing behaviour.

The static initializer of VideoCompressorPnl relabels SI.GIGA, MEGA and KILO of SI.BIT. A Javadoc block explaining that these labels change shared unit objects program-wide, once at class load, is placed directly above serialVersionUID. Javadoc tools and readers attach it to that field, which it does not describe. I'll drop the Javadoc and fold its wording into the existing "install unit labels" line comment inside the static block, so the warning sits next to the code it describes. A comment, not Javadoc, fits there because the block is not a documented member.

In the hasQuality branch, the values from compressor.get and compressor.getDefault for IVideoCompressor.QUALITY are cast to UnitDouble before abs() is called. The casts are probably redundant, because the QUALITY key is likely typed so both calls already return a UnitDouble. That needs a look, since dropping the casts must still compile with no other file touched. The results have to stay the same. The field gets the absolute value in Unit.ONE as a float, and the default label is formatted in NonSI.PERCENT, so 0.75 still shows as 75%. A test should pin that display and the 1.0f with an empty label when there is no quality setting.